The camp calendar screen misbehaves in several ways. The month picker ends with a blank entry after December. Moving to the previous or next month from a date late in the month can skip or repeat a month. The initial month, year and day do not reliably come from today's date. Every camp loaded from the server shows the lab code of the last camp in the response. There is also probably a crash where a handler is used before it is set up. Users need the calendar to open on the current month, step one month at a time, and show correct camp details.

Several things are wrong on this screen. In init() the `handler` field is never assigned, so anything that posts to it probably hits a null reference. I still need to check where it is used. The starting mYear, mMonth and mDay are read from `cal`, not from the `now` instance created just above. Whatever `cal` holds at that point, the month label and selectedMonthId can drift from currentDate. I will read them from `now` so all of them agree. I'll assign `handler = new Handler()` early in init(), next to the other setup, before any network callbacks could need it.

The month arrows change the month with set(Calendar.MONTH, get(MONTH) ± 1). On a lenient Calendar, the day of month carries over. Starting from the 31st and going to a 30-day month, or to February, rolls forward into the following month, so the user sees a skipped or repeated month. add(Calendar.MONTH, ±1) clamps the day instead. I will keep the existing year-wrap branches that set day 1 at the minimum and maximum month. add would handle the wrap on its own, but leaving those branches alone keeps the change small.

The month spinner loops over DateFormatSymbols().getMonths(). That array has a 13th entry for UNDECIMBER, which is empty in Gregorian locales, and that is where the blank row comes from. I'll bound the loop at Calendar.DECEMBER, which gives exactly twelve names and still indexes `months` correctly.

In the JSON parsing loop, one CampDatesPojo `camp` is reused. It is mutated and added to campList on every iteration, so every entry points to the same object and shows the last LabCode. I'll create a new CampDatesPojo each time before setting its fields.

Tests should cover these cases. Stepping forward from January 31 should land in February. Stepping back from March 31 should land in February. December to January and January to December should change the year. The spinner should hold exactly twelve non-empty names. Parsing several camps should keep a distinct LabCode for each one.